The job networking helpers call their friend parameter "frientId", a misspelling of "friendId". The JSON key they send is already spelled correctly, so the mismatch with the parameter name is confusing. The parameter should be spelled properly for readability, with no change in behavior.

Both startJob and endJob in JobNet take a String parameter named frientId. Each builds a JSONObject under the key "friendId", adds shopId and workTime (or, in endJob, only worker), and posts it through HttpClientSupport.post2. The key already matches the backend's spelling, so the typo lives only in the Java parameter name. Renaming frientId to friendId, in both the signature and the put call of each method, brings the name in line with the key and leaves the payload unchanged. Java parameter names are not part of the call signature, so callers need no edits. The same kind of typo appears in RanksNet's updateGoodAndMoneyRanks, where mony should be money, and that gets fixed alongside. No behavior changes, so the only real check is that the project compiles. If a test exists, it should confirm that the posted JSON still carries "friendId" and the other fields as before.